The selector widget's method names are inconsistent and vague, and it shows in every panel that builds a drop-down picker. The same operation appears under different spellings: single selection versus single select, required selection versus always selected. Others are too generic to read well, such as a bare "list", "handler", "listener" or "update", or "select" for what is really checking a button. The API should use one clear, descriptive name per operation, and every caller should use it, so panels read alike and the duplicates go away. Behaviour must not change.

In this panel, typeSelector is wired up with setHandler(focusHelper), setList(new ButtonList(items, 0)), getList().setSingleSelection and setSelectionRequired, and setListener. setItem selects the sign's type with getList().select(item.getIconId(), true) and then copies the selected option's icon onto typeCheck. resize forwards to focusHelper.update. Other panels use different names for the same list settings: setSingleSelect in EditorToolbar and setAlwaysSelected in SignalEditPanel. SignalEditPanel already reads state with isChecked, so "select" sits oddly next to it. The problem is naming drift rather than logic, so I rename rather than add aliases. Keeping both spellings would preserve exactly the ambiguity I want gone.

I settle on one name each. The selector gets setSelectionHandler, setButtonList, getButtonList and setSelectionListener. The list gets setSingleSelection, setSelectionRequired and setChecked to pair with isChecked. The handler gets updatePosition for the per-frame positioning call and setOpenSelector in place of setActive. This panel already uses the two list names I keep, so only its selector calls, the checked call and the resize call change. Every caller has to move at the same time, including VehiclePanel, SignalEditPanel, EditorToolbar and whatever else uses these classes. A comment in SignalEditPanel names setHandler and needs updating too.

Semantics must stay identical. setChecked by index may still fire the listener, and the listener has no null guard. The comment says it writes the same type back to the sign, so the ordering inside setItem is kept as is. A test should check that setItem leaves the sign's type checked and typeCheck showing that option's icon. It should also check that single-selection and required-selection still hold after the renames.